The ButterKnife view binder for the value list rows in the pop-promotion hide-choose setting screen is noisier than it needs to be. Each bound view is cast by hand to View, TextView, ImageView or LinearLayout, which also forces extra widget imports. Please tidy it so the three row views (name text, check icon, root layout) still bind exactly as before, but without the redundant casts and imports.

Right now `bind` calls `finder.findRequiredView` for `R.id.name_tv`, `R.id.check_iv` and `R.id.root_ll` and wraps each result in `(View)`. It then passes the view to `finder.castView` and wraps that result in an explicit cast to `TextView`, `ImageView` or `LinearLayout` before assigning it to `nameTv`, `checkIv` or `rootLl`. `findRequiredView` already returns a View, so the first cast does nothing. `castView` is probably generic over its return type, so Java can infer the target type from the field being assigned. That makes the second cast redundant as well. I'll drop both casts and the three `android.widget` imports they required. The `android.view.View` import stays because the local `view` variable still uses it.

Nothing else changes. The ids and the "field 'nameTv'" style description strings stay identical, so the error messages for a missing view are the same. The `unbind` override after this method isn't touched. I still need to confirm that `castView` really is generic in the ButterKnife version this project uses. If it returns a plain View, this won't compile. A quick check that a row inflates and all three fields are non-null and of the right widget type is enough to pin the behaviour down.